The sticker tab pager on the emoji maker screen reports one page per tag, but it cannot build any of those pages, so the tabs have no template lists. Each tag's page should show that tag's templates. The first page should preselect the requested template, or its first template when the remove-sticker tip is showing. Template picks should reach the screen's callback.

StickerTabPagerAdapter extends FragmentStatePagerAdapter and overrides getCount to return tags.size, but it never supplies the pages. Without a getItem override the pager has nothing to place in each tab. I will write getItem to create an EmojiListFragment for each position. Its arguments are the tag's id, whether the page is the first one, and the selectObjectId held by the adapter. Only page 0 gets autoSelectFirstEmoji, and only when showRemoveStickerTips is set. Only page 0 gets selectObjectIndex as defaultSelectPos; every other page gets -1. The adapter also hands each fragment emojiCallback, so picks flow back to the host. Those values are probably constructor parameters, and I need to check that each one exists under that name.

The adapter already keeps a fragments list. I will add every page it builds to that list and make the list public, so the host can reach the live pages. One edge case needs care. FragmentStatePagerAdapter can drop pages and later restore them from saved state without calling getItem again. A restored fragment then has no callback, and the list can grow stale or hold duplicates. The host's use of the list still needs a look. A test should check each position's arguments, especially that pages after the first never auto-select and get -1.